Showing a toast works differently across the app: some places call a toast extension on an activity or fragment, some pass a context to a utility, some use a separate centered variant. We want one consistent way to show a toast from anywhere. This also lets handlers and observers that only hold a fragment or activity reference for toasting stop needing it.

In ChallengeActivity, toasts go through the `toast` extension imported from `unnamed`. It is used for the "还没完成今天的挑战哦 ~" hint, shown when today's practice minutes are below 10, and for "保存成功" after saving the share bitmap to the album. Other screens reach the same behaviour through `fragment.showToast`, `ToastUtil.showToast(activity, …)`, `PermissionSettingsUtil.showToast` or `toastCenter`. With so many forms, callers have to carry a receiver or context just to show a message. I'm adding a top-level `showToast(msg, icon, center)` built on blankj `ToastUtils.make()`. It needs no context, and the center and icon options fold in what the variants did. A null message becomes an empty string.

Here the job is only to swap the import and the two call sites to the new function. The text, the conditions and the point where each toast fires stay the same. Every other caller is migrated the same way, with `toastCenter` users passing `center = true`. The old helpers can probably go once nothing references them, but that still needs a check. A test should confirm that the message and the centered gravity pass through correctly.